Our view model wiring and navigation code turn Java classes into class references through a helper, `ie.x_2.a`, whose purpose is unclear from its name. It returns its own `ie.f_2` type rather than a standard Kotlin `KClass`. As a result, Kotlin callers and tests cannot simply pass `SomeRoute::class`, and the code is hard to follow. We want every place that resolves dependencies, reads routes or builds navigation results to use standard Kotlin class references. Which view models are built, their dependencies, their fetch order and the navigation behaviour must all stay the same.

Right now every branch of `ViewModelFactory`'s switch asks the Koin `Scope` for each dependency with `viewModelDsl.get(x_2.a(SomeType.class), null, null)`. That covers `SavedStateHandle`, `AccountManager`, `DataSourceProvider`, `Json`, `NavigationSession`, the report repositories and `AppStateHolder`. The same helper appears in `CurriculumMappingViewModel`, where it reads the `CurriculumMappingEdit` route from the saved state. It also appears in `EditorActions`, which builds a class reference and calls `b()` on it to get a route name. In `NavigateHandler`, `returnClass` is typed as `ie.f_2`, and in `SuspendLambdaTest` the Kotlin test has to wrap `CurriculumMappingEdit::class.java` in `ie.x_2.a` just to build a `SetDestinationEvent`.

The root problem is that `ie.f_2` is a separate class-reference type. Anything that wants a Kotlin `KClass` has to go through this helper, and the names `x_2`, `a`, `f_2` and `b` do not say what they do. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and type the variables as `KClass`. That is the standard way Java code gets a `KClass` from a `Class`, and it is the same kind of value `Foo::class` produces in Kotlin. The other option is to keep `x_2.a` and rename it. That would still leave a private wrapper type sitting between our code and Koin and the navigation APIs, so I prefer the standard call.

In the factory this is a mechanical substitution, but I want the behaviour around it kept exactly. In case 2, `DataSourceProvider` is still fetched before `AccountManager`, while the `PersonListViewModel` constructor still takes the account manager first. Case 3 still applies the title and flags before returning the `WelcomeViewModel`. Case 7 remains the only branch that fetches `AppStateHolder`. The `default` branch still builds a `NavContext` for any index outside 0 to 17, negative ones included. I will only touch the class-reference expressions, so none of this moves.

There are two spots that need more than a rename. In `EditorActions`, `routeClass.b()` becomes `routeClass.getQualifiedName()`, and that string is used as the route name in `LearningUnitResultId` together with the key "result_learning_unit". I am probably right that `b()` returned the qualified name, but I need to confirm it before relying on it. If it returned the simple name instead, result lookup would silently stop matching. In `NavigateHandler`, the null case of `returnClassName` still yields a null `returnClass`. `Class.forName` still throws `ClassNotFoundException` for an unknown name, and the existing catch rethrows it unchanged. Only the wrapping type changes there.

Other call sites also need updating. `RouteCommandFactory.create`, `SetDestinationEvent` and the `h_2.k` lookup on the saved state handle must accept a `KClass` rather than `ie.f_2`, and I still need to check each signature. Any remaining uses of `ie.x_2` elsewhere in the project should be moved over as well, so the old helper is not left half in use.

For tests, `ViewModelFactoryTest` should keep asserting that each singleton field on a built view model is the same instance Koin returns when asked by `getOrCreateKotlinClass(field.getType())`. `NavigateHandlerTest` should assert that the route of the `SetDestinationEvent` equals the Kotlin class reference for `CurriculumMappingEdit`. That depends on references to the same Java class comparing equal, which is worth pinning down. `SuspendLambdaTest` should pass plain `::class` values. It should still expect the back stack to drop back to `home` and `CurriculumMappingEdit(1)`, and it should still expect the exact "Destination with route CurriculumMapping cannot be found…" message for an unknown destination.